Two user-facing surfaces have no coverage in LibraryJobsTest today. One is the queue page. It should show queued episodes under "Up next", let a row move down to reorder, let a row's menu remove an episode, open an episode when its row is clicked, and show the empty-queue text once nothing is left. The other is the long-press menu on an episode row on MainActivity's home. Each label there should run its own action: mark played, mark unplayed, save, unsave, and add to queue. Without tests, a regression in either would ship unnoticed.

LibraryJobsTest already drives the library through real screens. It builds a view model, renders content with `screen`, clicks through `Launcher.click`, and waits on flows with `await` and `waitFor`. The queue page and the row long-press menu on home have no tests yet, so I'm adding one test for each. The existing helpers should carry most of the work.

For the queue page I render `QueueContent` directly, the way the queue route draws it. I pass a click callback that records what gets opened. Two episodes go in through `repository.library.addToQueue` before rendering, so the first expected order is e1, e2. I first check the "Up next" header. Then I click the first `move_down` label and expect the queue flow to become e2, e1, and the visible titles to follow. Clicking "Episode e2" should open e2. The row menu is a separate popup window, so I look it up through `windows()` by finding the one whose text contains `remove_from_queue`, and click inside that window rather than in root. Robolectric's choreographer probably needs a nonzero post-frame delay for popups to lay out, so I set it to 16 before opening the menu. After two removals the `queue_empty` text should appear. Calling `QueueContent` with so many trailing null and zero arguments is awkward, but that is the shape it takes.

One adjustment comes with this. The earlier test asserts `listOf<Any?>("e2")` against `opened`, which compares raw callback payloads. The callback probably receives episode objects, or at least something that should be compared by id. I switch that assertion to `ids(opened)` so both tests compare the same way and don't rely on what the payload's equality happens to be. I still need to check that `ids` accepts a plain list as well as the queue page value. `ids(it)` is used on both, so it may already be overloaded, or it may need a small tweak.

The home row menu opens on long-press, and `Launcher.click` can't produce that. I'll write a private `longPress` helper. It waits until the text is shown, walks every window's Compose views to find a `ViewRootForTest`, and collects the unmerged semantics nodes. It finds the node whose Text property contains the label and takes the center of its window bounds. Then it dispatches ACTION_DOWN on the first Compose window's root view, idles the main looper well past the long-press timeout, dispatches ACTION_UP, and idles again with short sleeps so the menu and its coroutines settle. I'm using the unmerged tree on purpose, because merged rows may hide the inner text node. Raw MotionEvents are less tidy than a compose-test rule, but this file doesn't use one, and it's a real finger hold.

The main-activity test uses `main()` and long-presses "Low Tide", which is item h2. It then cycles through mark played, mark unplayed, save, unsave, and add to queue, asserting the state of `item(vm, "h2")` after each step. After mark played I also check that favorite is still false, which catches a label wired to the wrong action. The last step awaits the queue becoming non-empty and asserts it holds exactly h2. Each step opens a fresh menu, so the test also pins down that the menu dismisses and can be reopened.

The queue test needs a tall screen, so I'll use the `w411dp-h2000dp` qualifier to keep both rows and the empty text on screen without scrolling. In the popup lookups I'm relying on `first`, so if the menu fails to appear the test fails loudly rather than hanging.